The car-settings screens still call the car management API through `CarManageApi`, which is no longer the manager used in the `com.vallaren.cloud.manager` package. The sound-theme settings view model has to compile against `CarManager` and keep its current behaviour. That covers reading sound themes by HTTP and saving them with the online flag. This matches the other car-link settings screens that are moving to the same manager.

Right now `readSoundThemeByHttp` fetches themes through `CarManageApi.getSoundThemes(sn, callback)`. The save path goes through `CarManageApi.setSoundThemeByMap`, which takes the online flag as "1" or "0", the serial number, the field map, and a `SoundSaveCallback`. The timezone, driving-mode, lock-sensing and custom-key screens are being pointed at `CarManager` in the same effort. This view model therefore needs to follow so that the manager package has one entry point.

In this file the change is a plain rename. I update the import and the two call sites, and keep the argument order and the callback types exactly as they are. The custom-key screen instead uses an import alias (`CarManager as CarManagerApi`). I do not use that here. The call sites are few, and the direct name reads more clearly. Some methods are being renamed elsewhere, for example `getCustomKeyInfo` becomes `getCustomKeyConfig`. I still need to check that `getSoundThemes` and `setSoundThemeByMap` exist on `CarManager` with the same signatures and the same `ResponseCallback<SoundListBean>` typing. If they do not, the build fails. A test should confirm two things: a null `result.data` still takes the error path, and the online flag still reaches the server as "1" or "0".